MraPhoto, PhotoOptions and IMraContact each wrap the server's JSON and parcel themselves by writing that JSON as a string. Each of them repeats the same describeContents, writeToParcel and CREATOR code. That is three copies to keep in step, and every new JSON-backed model would need a fourth. One shared implementation is wanted, with each model's parcelling behaviour unchanged.

Right now MraPhoto holds a private final JSONObject json. Its describeContents returns 0, and writeToParcel writes json.toString(). Its hand-written Creator reads a string back and builds a new MraPhoto from a fresh JSONObject, wrapping any JSONException in IllegalStateException. PhotoOptions and IMraContact carry the same code word for word. Only the type names differ.

I'll move that code into an abstract base class in com.aldevex.apis. It will hold a protected json field, because the getters like getId and optString("description") read it directly. It also gets a generic static creator helper that takes the constructor and the array constructor as method references. I still need a static CREATOR field on each concrete class, because Android looks that field up on the class that gets parcelled. So a shared base CREATOR can't replace it, and each class keeps a one-line CREATOR built with creator(MraPhoto::new, MraPhoto[]::new). The imports for Parcel, Parcelable and JSONException go away from each model.

The parcel format stays a single string, so a test should round-trip each model through a Parcel. It should check that the JSON text comes back intact and that the array has the right type and size.